The chat window fragment does not build against the rest of the live-chat module. It reaches into the chat view model through short, unclear names such as a_2, its fields h, i, m, r, w and x, and methods like c, f, j, k, l and o. It also uses its own disposable bag, ApiCall and ResponseAdapter types, and database accessors c() and d(). The view model, API client, database and callbacks now expose descriptive names and standard RxJava and Retrofit types. The fragment needs to move over to them with no change in behaviour: same requests, same observers, same upload, rating, skip and download flows.

Today the fragment works only through single-letter members. It observes chatViewModel.i, c, d, j, e, k, f and g. It guards duplicate downloads with the set chatViewModel.h and cancels uploads through the map m of ApiCall objects. It builds the labels and time-zone requests by reading r, s, p, q, w, x, y and z off the view model and calling a.g and a.i on the client. It also goes through static a_2.b with inner classes a_2$f0 and a_2$y, and through getToken with a_2$v, to get tokens. Every one of these names now has a readable counterpart in the module, and the old types no longer exist, so the fragment has to follow.

The mapping has to be exact, because a wrong guess would compile yet quietly wire the wrong LiveData to an observer. I take it from the view model's own declarations. i becomes isLoading, c becomes sessionIdLiveData, d becomes sessionInfoLiveData, j becomes messagesLiveData, e becomes closedLiveData, k becomes errorLiveData, and f and g become uploadProgressLiveData and uploadStatusLiveData. Each observer class stays attached to the same underlying field. That includes ChatClickableObserver and the tap-to-chat clickable and enabled checks, which keep reading the same field they read before. The label fields follow the same scheme: p and q become integOrgId and integOrgType, s becomes appId, w and x become labelsVersion and language, and y and z become timeZoneVersion and timeZoneLanguage. The locale setup writes these fields in the same order before bindObservers and loadResources read them.

I could keep thin aliases or adapter types so the old names survive. But the view model, TimeZoneCallback and related classes already moved to CompositeDisposable, retrofit2 Response and Call, and CallbackHandler, so a shim would just keep two vocabularies alive. Instead the fragment switches to CompositeDisposable for its lifecycle helper, to retrofit2.Call for the pending upload entries, and to ZDGCDatabase.getDatabase and getSessionDao on the database. The request builders use CallbackHandler with ResourcesCallback, ResourcesErrorCallback, TimeZoneCallback and TimeZoneErrorCallback. The service methods become getResources and getTimeZones, and the view model methods become loadSession, saveMessage, sendMessage, skipMessage, rateMessage and uploadAttachmentAuthorized.

One trap is argument order. ResponseAdapter took the result handler first and the status handler second. CallbackHandler appears to take the error listener first and the response listener second. If I copy the old order across, success and failure get swapped without a compile error. I need to check CallbackHandler's constructor before settling on the order. The unchecked casts to ApiCallback of ZDResources and ZDTimeZone stay as they are. Token paths also need checking. Rating and skip go through the static requestToken, while sending a message still calls ZohoDeskAPIImpl.getToken directly with ChatTokenCallback. I keep that split as it is. cancelUpload keeps its rule that an already-cancelled call stays in the map.

Elsewhere, the handler classes used in loadResources must exist under their new names in the fragment's package and take the view model in their constructors. The ViewModelProvider lookup has to request the new class, or the factory will not build it. Imports drop ResponseAdapter, DisposableBag and ApiCall and add CallbackHandler, CompositeDisposable and Call.

A test should check several things. Each LiveData drives the observer it drove before. A successful labels response reaches the result callback and a failure reaches the error callback. Repeated taps on one attachment URL queue a single download service intent. cancelUpload removes and cancels a live call but leaves a cancelled one alone. With fetchSavedChat false, only loadSession runs and neither resource request goes out. Signed-in users after the scope upgrade go through the token path for rating, skip and send, and everyone else sends with an empty header map.